The per-action colour fields on MyApp have generic names like borderColor, disabledColor, iconColor and highlightColor. These say nothing about which touchpad action each colour belongs to. Anyone reading ActionStyles.actionStateSummary or the instruction screens has to work out the mapping by hand, and that invites mistakes. Each colour should be named after the action it styles, with the rendered colours left exactly as they are.

Right now MyApp holds nine static ints: borderColor, buttonBackgroundColor, accentColor, neutralColor, secondaryNeutralColor, iconColor, highlightColor, defaultButtonColor and disabledColor. Each gets a getColor resource at startup. ActionStyles.actionStateSummary then builds its map-like string from these, pairing adjustTouchpad with defaultButtonColor, resizeTouchpad with disabledColor, back/home/recent with iconColor, and so on. The names describe visual roles that no longer match how the values are used. Several share silver300_76 yet feed unrelated actions, so the summary reads as arbitrary.

I'll rename each field after its action: touchpadColor, longPressColor, swipeColor, minimizeColor, notificationColor, navigationColor, longPressSwipeColor, adjustTouchpadColor and resizeTouchpadColor. I'm choosing a straight rename over merging the duplicate silver values. That keeps every colour field independently tweakable, and the resource assignments stay one-to-one. The rename touches every reference: ConfigStore.getBorderColor, the colors StringBuilder in MyApp, InstructionsFragment, InstructionsActivity.highlightStep, and probably other callers that still need a look. A test should check that actionStateSummary produces the same string as before.